The camera play screen's startup step writes to several activity fields and calls an activity method whose names do not say what they hold or do. The local broadcast receiver and its broadcast manager have names that suggest notices and device recording. The saved audio mode does not read as a value kept for later restore. The speaker toggle has a name that hides that it sets speakerphone on or off. The activity's declarations are being renamed, and this startup step must use the new names so it still builds. Its behaviour must stay exactly the same.

This runnable finishes the play screen's setup by reaching into the activity. It creates a DeviceStatusReceiver of kind 1 and registers it through LocalBroadcastManager for the property-refresh, headset-plug and Bluetooth headset actions. HEADSET_PLUG is added twice, which is harmless, and I am leaving it alone. It then saves the current AudioManager mode on the activity and asks isWiredHeadsetOn through reflection. If that call throws, wiredHeadsetOn stays false. The speaker is switched to the opposite of wiredHeadsetOn. Finally it creates a second receiver of kind 0 and registers it with the activity itself for the two headset actions.

The activity's members are being renamed, and its imports probably move from the app's own LocalBroadcaster type to the androidx LocalBroadcastManager. Once that happens, every write here to noticeListener, deviceRecordHelper, audioMode and headsetReceiver, and the call to switchSpeaker, stops compiling. The runnable has to use localReceiver, localBroadcaster, previousAudioMode, alarmSettingBackup and setSpeakerphone instead. The name alarmSettingBackup is unclear for a headset receiver registered with the activity, but it is the name the activity will declare, so I follow it. I also update the comment about the two registries so it names the right fields.

I keep this a pure rename. The order of operations, the receiver kinds 1 and 0, the action strings, the silent catch and the negation of wiredHeadsetOn all stay as they are. The teardown code that unregisters these receivers and restores the saved audio mode probably uses the same fields. I still need to check it, along with anything else that touches these fields, so that nothing references the old names. A test should confirm that the local receiver is registered for the property-refresh action and that the activity receiver gets the headset actions. It should also confirm that the mode is saved before the speaker decision, and that the speaker is turned on when the reflective call fails.